The analytics start test in AnalyticsStartTest still expects the store productivity request to use the daily detail endpoint for E123. The app now loads that widget's weekly detail instead, so the test's expectations no longer match. The test should check for the weekly productivity request so it follows the real startup behaviour again.

The test drives program start for store E123 and asserts, through a long chain of asked(...) checks, that every expected analytics endpoint was requested. One of these is the productivity-ts4 detail endpoint with the "day" segment. Probably the productivity widget's initial load now asks for the weekly period, so asked("store/E123/productivity-ts4/detail/day/") fails even though startup works correctly. I still need to confirm in the production code which path is really requested at start.

The fix is to expect "store/E123/productivity-ts4/detail/week/" in the same spot in the chain. I could instead accept either path, but the assertion should pin down exactly what startup requests. Every other endpoint in the chain stays as it is. If the day endpoint is no longer requested, I should not keep expecting it. The test then checks that the weekly productivity detail is part of the startup set.